The delete-result handling in this collector has drifted from the rest of the app and no longer lines up with what it calls. After a delete, the audio list is refreshed with a different after-submit callback from the one used for storage updates. The internal-storage screen still refers to the old ad container name. The document warning is pushed through a method whose name is unclear. Recent-file removal builds its wrappers in a way the file model may no longer allow. The wanted outcome is that deleting files from any screen refreshes lists, ad visibility, warnings and recents correctly again.

Today, after a successful delete, the audio branch calls commonAdapter.submitList with allFiles and an AudioListUpdate. DeferredStorageUpdate is already imported in this file and does the deferred refresh after the list is submitted. I plan to pass DeferredStorageUpdate(activity, 0) in its place and drop the AudioListUpdate import. I still need to confirm that DeferredStorageUpdate takes the same arguments and gives the same scroll and refresh behaviour as the old callback.

On the internal-storage path, the ad container is hidden when selectedList is empty and shown otherwise. That rule stays the same. Only the binding field changes from flAd to nativeAdContainer, which probably matches a renamed view in the layout, and the comment changes with it. For documents, warningMessage.f(files) is called only when the payload is non-empty. The name f is unclear. postValue is the standard LiveData call, and it is correct even if this collector runs off the main thread. I am using it instead of setValue so I don't have to assume which thread the collector runs on.

The recent-files branch needs the most care. removeAll removes entries that equal FileModel(file, isSelected = true). I am building the wrapper as FileModel(file = file) and then setting isSelected = true in apply, because isSelected now looks like a mutable property rather than a constructor parameter. The catch is equality. If FileModel is a data class and isSelected is no longer in its primary constructor, equals ignores it, and any entry with the same file will match, selected or not. That needs a look against what the surrounding comment promises. A test should delete selected recents and check that unselected entries with other files stay. It should also check that the ad container toggles on empty and non-empty selections, and that the warning is emitted only for non-empty payloads.